The merchant signup form is wired through article-style names: the city goes through getTitle2, the shop name through getCoverUrl, the phone through getContent, and the product through getTag. Finishing the page is named hideLoading. These names mislead readers and invite wrong wiring. The form contract should say what the screen actually collects.

Right now CompleteInfoPresenter.submit passes view.getTitle2(), getCoverUrl(), getContent() and getTag() to model.uploadFiles, along with the selected files. BecomeShopActivity maps these to the city, shop name, phone and main product fields, and a comment has to explain that mapping. On a successful response the presenter calls view.hideLoading(). In the activity that shows a success toast and calls finish(). So the name hides what really happens, and it is easy to confuse with the baseView loading calls around it.

I'm renaming the FormView methods to getCity, getShopName, getTel, getMainProduct and onSubmitted. I'm also updating the activity's overrides and the presenter calls. The argument order to uploadFiles stays the same: city, shop name, phone, product. I'm not renaming inside the model, so the values reach the same parameters. Any other FormView implementers would need the same update, and I still need to look for them. A test should check that submit forwards each field in that order, and that onSubmitted is called only when ScreenUtil.isSuccess is true.